The loading overlay's methods have unclear names, and its background setter is misspelled ("setLoadingBackgroud"). Every activity that uses the overlay, including order submission, should call it through clearer, consistently named methods, without any change to how loading, submitting or the back key behave.

In the order submission screen, the request's onStart shows the overlay with showLoading and sets submitting, and onFinish hides it and clears the flag. resetSubmitState also calls hideLoading. onBackPressed checks isLoading: while the overlay is up, the first back press only resets the submit state, and the next press leaves the page. The overlay's API is probably moving to showProgress, hideProgress and isShowing, with the typo fixed as setLoadingBackground. So I update every caller in this activity and in the others that use it, rather than keep the old names as aliases that would leave two spellings in use.

The behaviour must stay the same. I still need to check that isShowing is true in exactly the cases where isLoading was, meaning only while the progress overlay is visible and not when some other state of the layout is. Otherwise the first back press could skip the reset, or it could get stuck. A test should check two things. A back press during a submit hides the overlay and clears submitting, and the next press finishes the activity. onStart and onFinish should still toggle the overlay and the flag together.